Two cases of the ProviderFactory lambda group are still live in the build even though nothing reachable uses them. Case 7 registers the sales chat module. Its only construction sits in a holder that no file reads. Case 26 builds the images viewer's adapter, and its only construction is in ImagesViewerActivity, a screen nothing starts. These cases should sit with the other unreachable ones in the kept-out LostProviderFactory, with their bodies unchanged. That way the live factory reflects only what is actually reachable.

Today ProviderFactory dispatches on its index. Case 7 wraps ModuleSwitchLambda(13) in ResultKt.lazyValue, registers it through ModuleRegistry, and returns Unit. Case 26 reads ImagesViewerActivity.stableFlags, which forces the activity class to initialize, and then returns a new ImagesAdapter built with ImagesAdapter.DIFF_CALLBACK. LostProviderFactory already holds cases 10 and 11, which register KoinModuleConfigurer 3 and 4, and it stays out of the build. Case 7's one construction is in app/config6/StateHolder.java, which nothing reads. Case 26's is in ImagesViewerActivity, which nothing starts. Neither case can run, so both belong with 10 and 11.

I could delete the two bodies outright. I would rather move them into LostProviderFactory verbatim, comment included, and keep the field read inside the case 26 block. That keeps the record intact the same way the existing lost cases do. In ProviderFactory, cases 7 and 26 should throw the same IllegalArgumentException as the default branch. I leave a short comment at each one pointing to the kept-out file. Adding the imports for ImagesAdapter, ImagesViewerActivity and ModuleSwitchLambda to the lost file lets me drop the ImagesAdapter and ImagesViewerActivity imports from ProviderFactory. ModuleSwitchLambda stays imported there because other cases, such as case 8, still use it. The class Javadoc also needs to explain why 7 and 26 live here.

The same sweep carries over elsewhere. ModuleSwitchLambda's kind 13 body moves into LostModuleSwitchLambda, and the payment issuers case moves out of LazyContentCardsFactory. A test should check that ProviderFactory(7) and ProviderFactory(26) now throw "Unknown index". It should also check that neighbouring cases 6, 8 and 27 return what they did before.